GIF search breaks when the query holds a space or a percent sign. A search such as "cat 100%" should send the text to the server exactly as typed and bring back the matching GIF, both when paging through search results and when acknowledging a picked GIF. Today such queries can fail or return nothing.

In searchGifs I add the raw query to a string that still holds the "%s" for next, then pass the whole thing through String.format. A "%" typed by the user then becomes part of the format string, so "100%" probably throws or garbles the request. The ack path has the same flaw: it formats the assembled url a second time with no arguments. Spaces and other reserved characters also go out unencoded, so even when formatting survives, the server may read the query wrongly.

I'll format only the fixed part and fill in next first. Then I'll append the query with Uri.encode so reserved characters are escaped, and hand the finished url to requestGetSimple and requestGetUntracked with no further formatting. Escaping "%" as "%%" would fix the format crash but leave spaces and "&" unencoded, so encoding is the better fix. The test should search "cat 100%" against a GIF titled "Happy cat 100%", expect exactly one result, and then check that paging past the end still works.